Crash reporting misbehaves in three ways. When the activity starts again in the same process, a new reporter wraps the old one, so one crash produces two or more reports. Crash log files are named from a timestamp that contains colons, and shared external storage rejects those names, so the log is never written. The log writer can also leave a file handle open when writing fails. Each crash should produce exactly one report and one readable log file.

The constructor saves whatever default uncaught-exception handler is installed at that moment, and uncaughtException probably hands off to it once it has done its own work. If an earlier start of the activity already installed a CrashReporter, the saved handler is that reporter, so a crash runs through a chain of reporters and each one writes and sends its own report. I'll chain to the earlier reporter's saved defaultHandler instead of the reporter itself. That keeps the real system handler at the end of the chain, however many times the activity restarts. Clearing the handler on destroy would be another option, but it depends on lifecycle callbacks running, and this way does not. The file name comes from Timestamp.toString, which gives yyyy-mm-dd hh:mm:ss.fffffffff. Its colons make the write fail on shared external storage, so I'll replace them with dashes. The space stays; the problem is the colons. Names keep their time order, so sorting still works.

In writeToFile, close() only runs if write succeeds, so a failure leaves the FileWriter open. Try-with-resources closes it in every case, and the catch still logs the error. Tests should check three things: a second reporter still hands off to the original handler and yields one report, the file name has no colons, and the writer is closed after a write fails.